Null-aware equality checks across the codebase go through a project-local helper, ObjectChecks.areEqual, when the Kotlin standard library already provides the same check. We want every call site to use the Kotlin runtime's equality helper, so there is one canonical implementation and less duplicated utility code to maintain.

In this file's state-0 branch, sameContext is computed with ObjectChecks.areEqual(context, EmptyContext.INSTANCE), and that result decides whether an EmittingCollector is built directly. The other classes that change alongside this one do the same thing: data-class style equals methods, route-key filters, algorithm-name checks and state comparisons. I want one equality helper everywhere, and the Kotlin runtime's Intrinsics.areEqual is the obvious choice because related code already depends on kotlin.jvm.internal and kotlinx.coroutines.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the call. The arguments and their order stay as they are. I assume both helpers have the same null-aware semantics, where two nulls are equal and otherwise the first argument's equals is used. I should confirm that before removing ObjectChecks. Every remaining call site needs the same swap, and if nothing still uses ObjectChecks afterwards it can probably be deleted. A test should pin down that the EmptyContext path and the null handling still behave the same as before.